The shared decimal-constants holder and the purchase order line table class have been renamed or replaced elsewhere in the project. The tariff line updater still uses the old names, so it no longer builds against the rest of the code. It should be brought in line with the new names. Lines read from VENPEDLIN and the weight and volume totals should come out as before.

Today the updater loads the line table, and if it is an OrderLine it calls fetchLines("VENPEDLIN"). Any other table gets a plain open(). In the article totals it starts units, weight and volume at MoneyConstants.ZERO. It rounds PESO to three decimals. It sets VOLUMEN to the summed volume divided by MoneyConstants.VOLUME_DIVISOR at scale 3, HALF_UP. Other classes are moving to PurchaseOrderLine and a single Numbers constants class. I follow that: the instanceof check and cast become PurchaseOrderLine, the comment above them changes with it, and the zero seeds become Numbers.ZERO. The dispatch stays the same: VENPEDLIN for purchase order lines, open() for everything else.

The volume divisor is the delicate part. I am writing Numbers.ONE there, which makes VOLUMEN just the summed volume rounded to three decimals. That matches the old output only if VOLUME_DIVISOR was one. I still need to check its real value, and whether Numbers has a matching constant that should be used instead. The comment just above still names VOLUME_DIVISOR, so it must either be corrected or the divisor kept. I also need to check that PurchaseOrderLine still exposes fetchLines(String) and that nothing else in this file imports the old classes. A test should pin three things: a purchase order line table fetches from VENPEDLIN, other tables call open(), and a known set of articles yields the expected PESO and VOLUMEN at scale 3.